When a device has no push-notification id yet (an empty one), the XMPP notification manager still attempts to connect and register, and errors appear in the "Notification_XmppManager" log. A blank id should simply mean there is nothing to do: no queued work and no error logged. Once a real id is saved, the same manager must still connect normally, including the existing failed-login recovery.

As I understand XmppManager, connect() probably queues its connect, register and login tasks whatever notify id AppBase holds, and runTask() then works through them. With an empty id, those tasks most likely build an empty username, fail, and log at ERROR under "Notification_XmppManager". I could catch that failure and log it at a lower level, but the attempt itself is pointless. The cleaner fix is to check for a blank id where the tasks are queued and queue nothing. I also want to check whether a null id comes through the same way, so that one check covers both null and empty.

The guard must not leave any lasting state on the manager. The test calls connect() and runTask() with an empty id, then saves "player2" and a wrong password on the same instance and connects again. That second pass must still end with connected false, as the existing failed-login test expects. So I am extending that test instead of writing a new one. It uses ShadowLog to assert that the tag has no ERROR entries after the blank-id pass, and the failed-login assertions stay as they are.